The transaction date/payment filter bottom sheet builds its lazily created view model and shared calendar controller with the project's own lazy holder, thread-safety mode and class-reference types. Sibling screens now use the Kotlin standard library's Lazy, LazyThreadSafetyMode and KClass. This sheet should use the same standard types so the screens stay consistent and the private wrappers can go away. Behaviour must not change: nothing is created in the constructor, the view model is resolved on first use, and the shared controller is built once on first access.

Today the constructor creates a view-model-owner lazy through LazyFactoryKt.lazy with LazyMode.NONE. It turns TransactionFilterViewModel.class into a KClassRef through ClassNames.createKotlinClass and passes both into a ViewModelProviderLazy. The public field sharedViewModelLazy is a SyncLazy wrapping a FilterSheetLambda that produces the shared calendar controller. None of this runs a producer in the constructor; the class comment depends on that. The other fragments I am moving (the transaction detail fragment, the preferences fragment, the search keyword sheet, the colour picker) now use kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE, and all but the colour picker type the class reference as KClass. This sheet should match them.

I switch the owner lazy to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and type the class reference as KClass. For the shared controller I use the one-argument LazyKt.lazy and type the field as kotlin.Lazy. The name SyncLazy suggests a synchronized holder, and the default standard lazy is synchronized, so I would not pick NONE here. Some other fragments now call Reflection.getOrCreateKotlinClass. Here I keep ClassNames.createKotlinClass and only check that it returns something assignable to KClass.

Several things need a look before this compiles. The local variable is still declared as LazyHandle, so LazyHandle must accept a kotlin.Lazy, or the declaration changes too. FilterSheetLambda and ProducerLambda have to be usable as Function0 producers. Whatever reads sharedViewModelLazy, probably a getter that calls its value accessor, must go through Lazy's getValue, and any outside code that expects a SyncLazy breaks. A test should check that building the sheet creates neither the view model nor the controller, and that repeated reads of the shared controller return the same instance.